The headset update code is full of bare literals: the firmware folder name, the headset's Bluetooth name, command and property names, the "unknown app set" sentinel, the app-set numbers, the flash addresses for each image type, the image count used in progress, and a duplicated error message. The firmware folder name is also typed separately in the command debug screen. This makes the flash layout and protocol hard to read and easy to get out of sync. I want these values named once and shared, with no change in behaviour, and small redundancies such as pass-through wrappers and default check messages cleaned up.

HeadsetManagerImpl currently spells out its protocol and layout inline. The firmware directory is built from getExternalFilesDir plus the literal "AudezeFirmwareFiles". The FWInfo command is compared by string in both receivedResponse and receivedPushNotification, and updateFWInfo reads values[3] as the running app set. -1 stands for an unknown app set both where _currentAppSet starts and where the update refuses to start. The device lookup matches "Audeze Penrose". The inactive set is picked with "if (currentAppSet == 0) 1 else 0" in two places. getAddress returns raw hex addresses such as 0x28000, 0x21C000, 0x38000 and 0x22c000. setAutoShutDownOff sends "AutoShutdownMinutes" with 0, and get100Progress divides by 4.0. The same "Yo mustn't turn audio manager…" error text is written out twice, in initAudioMgr and stop.

I intend to move these into top-level constants in the headset package, so other files can import them. CommandDebugFragment builds the same folder path by hand, so it should import AUDEZE_FIRMWARE_FOLDER and stop repeating the string. I also want names that carry meaning: FW_INFO_COMMAND, UPDATE_IMAGE_COMMAND, APP_SET_INDEX, NO_APP_SET, APP_SET_0 and APP_SET_1, DEVICE_NAME, AUTO_SHUT_DOWN_MIN with NEVER_AUTO_SHUT_DOWN, ALL_FILES_NUMBER, and one message constant for the two guards. In getAddress I name each address after the set it belongs to. When the current set is 0 the write goes to set 1, so 0x21C000 becomes PARAMS_SET_1 and 0x38000 becomes PARAMS_SET_0, and the same holds for Data and Firmware. That makes it clear the code writes Parameters, Data and Firmware to the set that is not running.

Keeping these as private members of the class would be simpler, but the debug fragment needs the folder name. A shared top-level home also gives the equalizer and controls code one place to look. A sealed type or enum for the app set would be tidier, but the value arrives from the device as an Int and is compared and converted with toByte, so plain Int constants are the smaller step.

A few details have to hold exactly. ALL_FILES_NUMBER must stay a floating-point value, because get100Progress relies on 250 / 4.0 being 62.5 and rounding to 63. Integer division would also not compile against roundToInt. The sendCommand payload must still be APP_SET_1.toByte() or APP_SET_0.toByte(), the same bytes as before. I am dropping the { "Check failed." } lazy messages from check calls here and in HeadsetEqualizerImpl. Kotlin's check already throws IllegalStateException with "Check failed." by default, so the message does not change. In sendCommand I rename the callback's first parameter from activityToken to command, because that is what it receives. HeadsetControlsManagerImpl's wrapper lambda only forwarded its arguments, so it can pass callback directly. The awaitUpdate parameter fileTypeDetector becomes firmwareType, and the btProfile proxy local goes away.

The current behaviour gaps stay as they are. updateFWInfo still throws if fewer than four values arrive or the value is not an Int. awaitUpdate still hangs if neither finalisation nor an error arrives. Other files may still contain the same literals, so I need to search for "AudezeFirmwareFiles", "FWInfo", and the hex addresses elsewhere.

For tests, the main thing to pin is getAddress. For each image type and each current app set, it should return the same address as before, and it should throw for an unrecognised type. The inactive-set choice should also send 1 when the current set is 0 and 0 otherwise. get100Progress should give 63 for 250 and cap at 100 above 400. The update should be refused while the app set is still the unknown sentinel. The firmware path used by the manager and by the debug fragment should resolve to the same directory.